The JSON helper exposes its Moshi-backed conversion methods under the odd names fromJson2 and toJson2, which read like leftover temporaries and confuse callers. Give them plain names so the auth, refund, login and EMV code reads naturally, with behaviour unchanged.

JsonConverter wraps a Moshi instance from MoshiProvider and offers two helpers. fromJson2 returns a T? and yields null when adapting fails, and toJson2 returns a String? the same way. Nothing about them calls for a numeric suffix, and why they carry one is unclear. I want them called fromJson and toJson, which also matches Moshi's own adapter methods. Renaming in place is cleaner than adding new names and keeping the old ones as aliases, because the old names would then linger. The behaviour stays identical, including null on bad input, so callers such as the "?: Server Error, code" fallbacks keep working.

In this file the auth request serializes AuthBody with toJson. That result is still force-unwrapped with !!, and I leave that as it is. The 3xx–4xx error path parses ErrorMessage with fromJson. The same rename has to reach refundJob, loginCoroutine, npmLoginCoroutine and the Java EmvHelpersTest. JsonConverter is open, so I should check whether any subclass or other caller still uses the old names. The existing test already covers the useful cases: a Card round-trips through the converter, and a Card missing its enc type parses to null. It just needs the new names.